The main screen never invites users to turn on organize reminders, so many never find the feature. It should ask once, only while reminders are off, and stay quiet after that, even across app restarts. Users shouldn't be nagged, but they should know the option exists.

ReminderStore today keeps a single flag in LocalStore, ORGANIZE_REMINDER_ENABLED, with a getter and a setter. Nothing records whether the user has already been asked to enable reminders, so anything deciding whether to show a prompt has no memory between launches. I'm adding a second persisted boolean next to the existing one, under its own key. It gets a getter and a setter that only ever writes true, because a prompt that has been shown can't become unshown. A two-way setter would invite someone to reset it by mistake.

The decision itself lives in a small helper that I'll probably call ReminderHelper. It returns false when reminders are already enabled or the prompt flag is set. Otherwise it marks the prompt as shown and returns true. That means the flag is written at decision time, not when the user answers, so dismissing or backgrounding the screen still counts as asked. A test should check three things. The first call with reminders off returns true, a second call returns false, and the call returns false whenever reminders are enabled. I assume LocalStore.getBoolean returns false for a key that was never written, since the existing getter probably relies on the same behaviour. That is worth confirming. The main screen still needs wiring to call the helper.